When a viewer window opens while the debugged program is running, the debug menu it gets from the status model starts with every item enabled, step included. It stays that way until the next debugger state change. Such a menu should offer exactly what the panel's own menu offers at that moment, so nothing like stepping is available while no thread is stopped.

In DebugPanel, createMenu builds a new menu and registers it and its updater in updaters, menuUpdaters and menus, then returns it. Nothing sets its enabled state at that point. Menu items are enabled by default, so a menu made mid-run (as DocumentFrame2 does when a viewer window opens) shows step and the other items as usable. It only corrects itself when the next state change runs the updaters. The simplest fix is to call updateEnabledState once the new menu is registered, right before returning. That way it starts from the same state as every existing menu. It is better than special-casing which items start disabled, which would duplicate the enablement logic and could drift from it.

The test runs a program that sleeps for a few seconds, so no thread is stopped. On the EDT it creates a menu through frame.getStatusModel().createMenu() and asserts that item 0, the step item, is disabled. It removes the menu in a finally block so later tests don't see a stray updater.